The typed getters in SharedPrefs call their class parameter `anonymousClass`. The name is misleading: callers pass plain class literals such as `String.class` or a model class for Gson, not anonymous classes. Anyone reading or extending the preference helper has to stop and work out what the argument really is. Nearby parsing and preference code has the same problem, with throwaway names like `temp`, `_temp`, `t` and `a`. I want these names to say what the values are, so the code reads clearly. Behaviour must not change at all.

Both `get` overloads in SharedPrefs take a `Class<T>` and compare it by identity against `String.class`, `Boolean.class`, `Float.class`, `Integer.class` and `Long.class`. Each match reads the matching primitive from `mSharedPreferences`. Anything else falls through to Gson's `fromJson` on the stored string. The logic is fine; only the parameter name `anonymousClass` is wrong. It suggests an anonymous subclass or type token, but the method only ever compares against concrete class literals or hands the class to Gson. The conventional Java name for a `Class` parameter is `clazz`, and I'll use it in both overloads.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call site is affected and nothing outside the file needs to change for this part. I'm deliberately keeping the branch order, the defaults and the unchecked casts exactly as they are, so the rename can't hide a behaviour change. That includes `Constant.EMPTY` in the no-default overload and the Gson fallback in both overloads still reading with `Constant.EMPTY`. The fallback ignoring `defaultValue` deserves its own look, but mixing it into a naming cleanup would make both harder to review.

In the same pass I'm fixing the matching names elsewhere. In OtherRequest's response listener, `_temp` becomes `comicObj`, `temp` becomes `listChapter`, and `a` from the title split becomes `parts`. The local `link` inside the loop becomes `href`, which also stops it shadowing the outer `link` used to build the request. In `ComicObj.updatePrefListChapter`, `temp` and `t` become `listChapter` and `listOldChapter`. Each use of every variable has to be renamed consistently, or the code won't compile or will bind the wrong variable.

Since behaviour is meant to be identical, a test should pin down what already holds. For each of String, Boolean, Float, Integer and Long, a stored value round-trips through both `get` overloads. Missing keys return the supplied default for the primitive types. A model object stored as JSON comes back through the Gson branch. Chapter parsing should still produce the same links, titles and subtitles.